The Robolectric tests in BgEraserTest and EffectsAndBlurTest each carry their own identical helper that renders a View into a Bitmap. The duplication means a fix or tweak has to be made twice. One shared helper is wanted, available to every screen test.

Both BgEraserTest and EffectsAndBlurTest define the same package-private static draw(View) method. It creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas wrapping it. Screens is a public final class holding shared test utilities such as center(Bitmap) and a per-channel color assertion, and both tests already statically import Screens.*. That makes it the natural home. I move draw there as a public static method with the same signature, so the call sites need no changes. I then delete the two local copies along with their now-unused Canvas imports, and Screens gains the Canvas import.

I keep the body as it is, including getWidth and getHeight. A view that has not been laid out would still fail at Bitmap.createBitmap with zero size, the same as before. A test class that still keeps its own draw would shadow the static import rather than clash with it, so I need to check whether any other test declares one. No new test is needed, because the existing pixel assertions in both suites already cover the helper.